When a UCsdk instance is created for an activity launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it is marked as a repeat create. Its event receiver is still registered, but it is never unregistered on destroy, so a stale receiver stays attached to the UC SDK. Every instance should unregister its receiver when destroyed, repeat ones included.

Today onDestroy checks mRepeatCreate and returns at once for a repeat instance. Only the non-repeat branch calls UCGameSdk.defaultSdk().unregisterSDKEventReceiver(receiver) and nulls the field. The constructor registers the receiver of a repeat instance too, so a repeat instance leaks its registration. The existing test even works around this: after onDestroy it asserts the receiver is non-null and unregisters it by hand. I will unregister the receiver and set it to null in the repeat branch as well, before returning. The other lifecycle hooks still return early.

Setting receiver to null keeps the rule that an unregistered instance cannot be reused. The comments in gameInit and onStart need updating so they say onDestroy is the exception. The test should be renamed and should assert that again.receiver is null after onDestroy. It should keep asserting that the init callback was never answered.